The mail configuration dialog always shows SSL as enabled, and pressing OK then writes ssl.enable as "true", even when the stored setting is false. Opening and confirming the dialog should keep the stored SSL setting as it is, so plain SMTP setups keep working.

Right now loadProperties fills the other fields from AppFrameEntryPoint.mailProps, but it ends with chkbox_ssl.setSelected(true) unconditionally. The checkbox is disabled, so the user can't correct it. Whatever OK saves from the box is therefore always "true". The existing comment even says so. A configuration stored with ssl.enable false gets silently flipped to true just by opening the dialog and confirming. After that, sending against a plain SMTP server probably fails.

The simplest fix is to tick the box from the stored value with Boolean.parseBoolean on mailProps.getProperty("ssl.enable"). I'll also update the comment to match. A missing or malformed value parses as false, which seems acceptable. I'm keeping the box disabled rather than making it editable, since the goal is only to stop the overwrite. A test should open the config with ssl.enable false, press OK, and assert it is still "false". It should do the same for "true" against the SMTPS server.